On the supplier registration screen, when a request for a verification code is refused, for example because the phone number is already registered, the "get code" button can stay disabled. The user then cannot ask for another code. After a refusal, the button should be usable again.

In BusRegisterActivity, the user enters a name and phone number and taps activity_registered_getcode. The button probably stops being clickable once the request goes out, so a second tap cannot start a duplicate request. On failure, the toast "该手机号已注册" appears, but the button is probably never made clickable again. Only a countdown that runs after a successful send appears to re-enable it. That leaves the user stuck on the screen. I still need to look at the failure callback in the activity and restore clickability there, rather than start the countdown on a refusal.

The test needs to pin down the observable contract. I open the activity, type a name and a phone number, and call debounce() so the input is settled. Then I click the button and wait with ShopTest.waitFor until the latest toast reads "该手机号已注册". At that point the button must be clickable again. Waiting on the toast ties the check to the point where the refusal has been handled. That avoids a race with the asynchronous request.